The radio side of the online browse screen uses the names RadioRepository and RadioSource in the guide package, while the list that backs them already lives in app.guide.SeriesRepository. The mismatch makes the sidebar code hard to follow. The guide package's radio types should be named to match, with no change to what the sidebar shows.

In OnlineBrowseActivity, when the podcast branch is not taken, the sidebar is built from guide.RadioRepository.sources. Each RadioSource becomes a CategoryClickEvent from its id and title. That sources list is only a pass-through of app.guide.SeriesRepository.seriesList, which is typed on RadioSource. So the same data is called "radio" in one package and "series" in another, and readers have to map one name to the other. I am renaming the guide-side object to SeriesRepository and the class to SeriesSource. Keeping the Radio names and renaming the app.guide side instead would leave loadSeries and refresh taking a "series" argument of a "radio" type. The other way round is more consistent.

Behaviour should not change. The four lists keep their ids, titles and urls, and the loop still builds one CategoryClickEvent per source using the same sizing call. This activity needs only its two imports, the sizing call and the loop's types updated. The @JvmField on sources keeps the static field access from Java working. Two same-named SeriesRepository objects now exist in guide and app.guide, so I need to check that no file imports both without qualifying one. A test should pin down that the radio branch still yields the same ids and titles, in the same order.